When a request has query parameters, getFullUrl collapses every run of slashes in the entire built URL, query string included. A parameter value such as a path or a nested URL containing "//" arrives changed, so the server sees different data. Only the path part should be normalised.

Right now getFullUrl builds one string: the base url, the formatted version, method and pathValue, then the query string from pathData, prefixed with "?" and written as key=value pairs. Only after all that does it run replace("/+", "/") over the whole result. The comment above the function says the goal is to merge empty path segments like "/v1//events/" into "/v1/events/". Because the query is already attached, any slash run inside a parameter value is folded as well, which corrupts values that legitimately hold "//".

I want to apply the replace to the path portion alone and append the query string afterwards, untouched. I could instead split the finished string at "?" or use a regex that stops at the first "?", but building the two parts separately is simpler and does not depend on where "?" shows up. A test should check that a pathData value with "//" comes through unchanged, that "/v1//events/" still turns into "/v1/events/", and that with empty pathData no "?" is added.